The monthly ranking page misbehaves in several ways. If the pager shows it before its view exists, the first load goes wrong. A failed ranking request leaves the refresh or load-more spinner running for up to two minutes, and the failed page is skipped on the next pull. Leaving the page leaves spinners and the page index in a bad state. Repeated refreshes stack stale timeouts. Analytics reports it as "ExploreFragment". Leaving also cancels finished requests instead of pending ones. The page should load reliably, recover cleanly from errors and pauses, and report under its own name.

Today setUserVisibleHint starts the first load whenever the page becomes visible and mMonthAdapter is null or empty. A pager can set the hint before onCreateView runs, so the load starts with no views to fill. I want the hint handler to load only when the adapter exists and is empty. onCreateView then replays the current hint after findviews, so a page that was already visible loads once its view is ready. This depends on findviews creating mMonthAdapter, which I still need to confirm. Otherwise the replay would never load.

On errors, AfOnResult does nothing for a nonzero code, so a failed 191 ranking request leaves isRefresh or isLoadMore set until the two-minute runnable fires. For a failed 191 I will do what the timeout does: call settingStop and show the network_unavailable toast, gated on getUserVisibleHint so a hidden page stays quiet. During a load-more, START_INDEX has already been advanced for the page that failed. Stepping it back means the next pull asks for that page again. onPause needs the same treatment, because onBack cancels in-flight requests and they will not call back. Before relying on isLoadMore in onPause, I should check that settingStop clears it. If it does not, a pause after a finished load-more would step the index back wrongly.

onBack walks mhttpHandle with keyAt. A finished request is recorded as its handle with value 0, so the keys include finished handles, and those get passed to AfHttpCancel. Reading valueAt lets the existing zero check skip finished entries. That only works if starting a request stores the handle as the value, which I should verify where requests are made. two_minutes_Cancel_Refresh_Animation posts a new runnable on every refresh without removing the old one, so an earlier timeout can fire during a later refresh. I will clear mHandler's pending callbacks before posting. That clears everything on mHandler, so I need to make sure nothing else posts to it. The analytics calls in onResume and onPause should use "MonthFragment".

WeekFragment, TheYearFragment and PredictFragment share these patterns and are being fixed alongside. Tests should check the following. A page made visible before its view exists loads exactly once after onCreateView. A failed 191 during load-more stops the spinners and re-requests the same page. Pausing mid-load-more does the same without double-stepping the index. Two quick refreshes leave one timeout. onPause cancels only pending handles.